Java code in the app (record writers, info text updaters, startup code) calls these Kotlin helpers as static methods on a `Closeables` class, under names such as `writeNullableString`, `ms` and `secondsToMillis`. The file does not expose that class or most of those names, so those callers cannot link. The image size check also takes our own image-info and dimension types, but the callers hold Fresco's `EncodedImage` and `ResizeOptions`. The file also leans on two small helpers from a `util` package. Make the helpers reachable from Java under the expected names and accept the Fresco image types, without changing what the existing helpers compute.

Right now this is a plain Kotlin file of top-level inline extensions. Java sees them under the default file-facade class name, not `Closeables`. The msgpack pair is named `writeStringOrNull` and `readStringOrNull`. `isImageLargeEnough` works on `ImageInfo` and `Dimensions`, reads `orientation`, and scales each side with the local `scaleDimension`. `closeSuppressed` and the map sizing rely on `addSuppressedIfDistinct` and `mapCapacity` imported from `util`. The Java callers expect `Closeables.writeNullableString(packer, ...)`, `Closeables.secondsToMillis(...)`, `Closeables.ms(10)` and a set of other aliases, so the facade name and the entry points both have to match them.

I'll give the file `@file:JvmName("Closeables")` and rename the msgpack pair to `writeNullableString` and `readNullableString`, updating the doc comment that cross-references them. I'll drop the `util` dependency. The suppressed-exception guard becomes an inline identity check, `e !== closeException`, before `addSuppressed`, so a throwable is never added to itself. `mapCapacity` moves here as a `@PublishedApi internal` function so the inline callers can still reach it. Its branches follow the stdlib formula: negatives pass through, sizes under 3 get one added, sizes under 1 shl 30 become `expectedSize / 0.75F + 1`, and anything larger is `Int.MAX_VALUE`.

For the image check, I'm switching to `EncodedImage` and `ResizeOptions` and using Fresco's `ThumbnailSizeChecker.getAcceptableSize` instead of `scaleDimension`. That keeps the threshold consistent with the pipeline's own thumbnail logic, and `scaleDimension` stays in place for anyone else using it. One subtlety: inside `minDimen?.run` the `width` and `height` parameters shadow the receiver's fields, so I must write `this.width` and `this.height`. Otherwise the comparison would quietly test the image against itself. The rotation swap now reads `rotationAngle`, still checking for 90 and 270. The 2048 fallback when `minDimen` is null stays.

The plain-call wrappers need care. Each extension such as `Number.secondsToMillis()` is probably already compiled to a static `secondsToMillis(Number)`. A plain `secondsToMillis(n: Number)` would clash on the JVM, so those wrappers get distinct `@JvmName`s (`days`, `hours`, `minutesOf`, `secondsOf`, `trimmedOrNull`), and Java keeps hitting the extension's static form. The remaining aliases (`toMillis`, `ms`, `randomSeconds`, `extendedMs` and the rest) are one-line delegates. They are kept one-line so the conversions cannot drift apart. The two `unwrap` overloads differ by parameter type (`Number` and `String?`), which is fine. `writeString` deliberately differs from `writeNullableString`: only null becomes nil and an empty string stays "". `readString` consumes the nil with `unpackNil`. I still need to confirm that `randomLong` and `parseJsonOrNull` exist where this file can see them.

Other code moves with this. Java callers switch to the new names, and Kotlin call sites that used `writeStringOrNull`/`readStringOrNull` or imported `util.mapCapacity` need updating. The image callers must pass `EncodedImage` and `ResizeOptions`. Callers that packed with `writeNullableString` and read with `readString`, or the reverse, should be checked, since the two treat "" differently.

Tests should pin down several behaviours. `mapCapacity` at 0, 2, 3, a mid value and values at or above 1 shl 30. A `writeNullableString("")` followed by `readNullableString` yields null, while `writeString("")` followed by `readString` yields "". `closeSuppressed` rethrows nothing when close succeeds, adds the close failure to a distinct cause, and does not add a throwable to itself. `isImageLargeEnough` returns false for null, swaps sides at 90 and 270, and compares against the `ResizeOptions` bounds rather than the image's own size. The `@JvmName` wrappers should return the same values as their extensions.